Fetching the static practice messages for a replay re-reads every practice JSON file on every call and appends the results to the cached list again. Each call after the first returns duplicated practice entries, and the files are parsed needlessly. The files should be loaded once, and later calls should return the same list without duplicates.

In this method the `practiceMsgs` field is created lazily when it is null. After that check, the loop always runs: it goes over `dataRule.getPractices()`, parses each clip's `title` file with `JsonStream.jsonFileToObject`, and `addAll`s the result into `practiceMsgs`. Because the field lives across calls and is never cleared, the second call appends a second full copy, the third a third, and so on. The null check was clearly meant as the cache guard, but only the list allocation sits inside it.

The smallest fix is to move the loading loop and its try/catch inside the null branch, so loading happens only when the list is first created. I prefer this to clearing the list on each call, which would keep the repeated file parsing. One edge case: if parsing throws partway through, the list is already non-null, so a partial result stays cached and is not retried. An empty practices list leaves an empty cached list. A test should call the method twice and check that the second result has the same size and contents as the first. I should probably also check whether anything resets `practiceMsgs` when the replay data changes.